Our code uses a home-grown null/equality/uninitialized-property helper class, RuntimeChecks, where it should use the Kotlin runtime's standard checks. That helper repeats what the stdlib already offers, uses names that differ from class to class (checkParameter versus checkNotNullParameter, throwUninitialized versus the full name), and mixes in unrelated jobs such as view lookup and thread checks. I want the playback event handler, and the rest of the app, to rely on the standard Kotlin runtime checks instead. Behaviour and messages should match what Kotlin code normally produces, and there should be one fewer bespoke utility to maintain.

EventDispatchHandler dispatches on an outer case value. It treats its target as an AudioFocusController, an ExoPlayerHelper or an IJKPlayerHelper, and then switches on msg.what. Along the way it calls RuntimeChecks several times. It calls checkNotNullParameter on msg at the top of the Exo and IJK branches and on the zapping StringBuilder before clearing it. It calls areEqual to compare the stream type against "live" in several places. It calls checkNotNullExpressionValue on the result of obtainMessage(1) before re-posting the 300 ms progress tick. It calls throwUninitializedPropertyAccessException when getMActivity() returns null. RuntimeChecks lives in the same package as this handler, so the file has no import for it.

What I need is for these calls to go through kotlin.jvm.internal.Intrinsics, the same checks the Kotlin compiler emits. In this file, every method used on RuntimeChecks already has the same name and argument shape as an Intrinsics method. So the work here is a direct swap of the receiver plus a new import. Elsewhere it is less uniform. Some callers use shortened names like checkParameter, checkValue and throwUninitialized, and those map to the full Intrinsics names. findChildViewById is not a null check at all and belongs in a binding helper. checkState really means "must be on the main thread" and fits the Play Services Preconditions helper better. I am not wrapping Intrinsics in a new local facade. That would just rebuild the indirection I am removing. The project already uses the Kotlin stdlib, with kotlin.Unit and kotlin.text.StringsKt imported in the player helper, so there is no new dependency.

The point that needs care is semantics. I still have to confirm that RuntimeChecks.areEqual treats null the way Intrinsics.areEqual does. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. BasePlayerActivity.streamType and getStreamType() could plausibly be null. In that case the comparison must still report "not live", so case 14 calls play(), the progress tick runs, and seekPending ends up true. Likewise, checkNotNullParameter in Intrinsics throws a NullPointerException that names the parameter. If RuntimeChecks threw a different type or message, anything catching or logging that would shift, so I should look at what it did. The "throw null" after throwUninitializedPropertyAccessException stays. It is unreachable, and it exists only to tell the Java compiler that the branch ends.

The surrounding logic must come through untouched. That covers the live-stream guards, the -1 marker and int cast on startTime, the seekTime preference read, and the checks that the activity is not destroyed or finishing. Only the helper being called changes.

Once every caller across the project is migrated, including the activities, the cast loader, the radio listener and the Exo helper, whose class comment also names the old helper, RuntimeChecks can probably be deleted. A project-wide search for the class name before deleting it will confirm nothing still refers to it.

Tests should pin down the observable contract. A null msg passed to the Exo or IJK branch should raise a NullPointerException that names "msg". A null stream type should be treated as not live, and an exact "live" should suppress play and progress. A null activity in the IJK path should raise UninitializedPropertyAccessException mentioning "mActivity". The zapping reset should leave the StringBuilder empty.